The onboarding sign-in code no longer compiles against the rest of the app. Billing, auth and sync helpers have moved to new packages or been renamed, and this file still points at the old names. The onboarding fragment and the step enum now expect these helpers grouped under one namespace, so they can be imported without clashing with the same-named functions in the auth package. There is also a routing bug: an email whose only sign-in method is a password is sent to the email sign-in page instead of the password-entry step. Both the build and that flow should work again.

This file holds the onboarding auth flow as top-level functions. `routeSignIn` looks up an email's sign-in methods and routes on them: Google first, then Facebook, then password, and otherwise sign-up. It also handles email registration, credential sign-in, copying Play purchases to the current user through `PurchaseSyncMapper` and `PatchApplier`, and launching Google sign-in. The file still uses the old locations: `billing.purchaseSubscription`, `domain.flow.auth.*`, and sync functions such as `createUserWithEmail`, `currentUserId`, `getGoogleSignInClient`, `patchCollection` and `signInWithEmail`. It also treats `auth` and `database` as plain values. The sync layer now exposes `createUser`, `signIn`, `currentUserOnce`, `googleSignInClient`, and `auth()` and `database()` as calls, and the auth package now owns `callbackManager` and `toPlayPurchase`, so nothing here resolves.

The callers set the shape of the fix. The fragment imports `OnboardingAuth.loginWithFacebook`, `observePlayPurchases`, `pageSubject`, `registerWithEmail`, `signInWithCredential`, `signInWithCredentials`, `signInWithEmail` and `startGoogleSignIn` under aliases. The new `OnboardingStep.buttonColor` reads `OnboardingAuth.defaultColors`. Keeping these as top-level functions and importing them one by one would not be enough for the enum, which names `OnboardingAuth.defaultColors`, and the fragment also imports `com.galdazo.actions.auth.startGoogleSignIn`, and the auth package has its own `registerWithEmail`. So I wrap the whole file body in an object `OnboardingAuth`. The aliased imports can then tell the two apart. The private helper objects stay nested inside it.

The other part is the routing. `OnboardingStep` now has both `SIGN_IN` and `PASSWORD`, and `PASSWORD` goes back to `SIGN_IN`. Sending a password-only user to `SIGN_IN` returns them to the page they just left. The password branch has to route to `PASSWORD`. `SIGN_UP` is still a companion alias for `REGISTER`, so the fallback branch can stay as it is. The order of the branches must not change: an account with both Google and a password still goes to Google sign-in.

The smaller updates follow from the new APIs. `currentUserOnce(auth)` replaces `auth.currentUserId()`. If it completes without a user, nothing is copied or written and the purchase list emits nothing, and the existing comment says that should remain true. The database reference now comes from `database().reference`. The collection path comes from the sync `reference(patch)` helper. `propertyName` is now read as a property, not called as a function. `defaultColors` passes `ButtonColor` its arguments by position, background then text. That is probably because the parameter names changed, so the order has to stay exactly that.

Some behaviour stays as it is. `startGoogleSignIn` still throws if the fragment is detached, since it uses `fragment.context!!`. It still uses request code 123, which `handleAuthActivityResult` checks in the auth package. An empty purchase list still throws "no purchases". `updateChildren` writes only the listed keys, so purchases stored under other ids are left alone. I should check that no other callers still import these functions at the top level; they probably need the `OnboardingAuth.` prefix now.

Tests should pin down a few things. An email whose only method is "password" routes to `PASSWORD`. "google.com" takes precedence over "password". An unknown method list routes to `REGISTER`. Blank password and blank name errors come back before `createUser` is called. A test for the patch applier should check two things: fields marked `@Exclude` are dropped, and only changed properties reach `updateChildren`. Another should check that nothing is written when `currentUserOnce` is empty.